The account-book sync routine is hard to follow because of vague, abbreviated names. The application id parameter is called `applId`, the matched row is `ab`, and the local id is `acId`. The lookup helper says it searches by "account id", but it actually matches on the account code id. These names make it easy to mix up the account code id with other ids when reading or changing the update-versus-insert logic. I want the names in this routine and its helper to say exactly what each value is. Sync behaviour must stay exactly the same.

`updateAccountBooks` loads the user's active account books, then walks the incoming account codes. For each code it looks up a stored row with `getAccountBookForAccountId`. If a row exists and its account code id matches, it compares stored and incoming start/end dates. It rewrites the row when either date differs, or when any of the four dates is null. Otherwise it removes any older version of the same book and inserts a fresh row through `addToAccountBooks`, using the application id parameter. It then updates the download count.

The logic is fine. The names are the problem. `applId` gives no hint that it is the account application id. `ab` and `acId` are opaque abbreviations. The helper is the worst: its name and its `accountId` parameter suggest an account id, yet it compares against `accountBook.getAccountCodeId()`. Someone reading the call site could easily think a different identifier is being matched. `addToAccountBooks` also takes a long list of Integers, so a vague name at one argument position invites a swapped argument later.

I'll rename the pieces: the parameter becomes `accountApplicationId`, the matched row `accountBook`, the local id `accountCodeId`, and the helper becomes `getAccountBookForAccountCodeId` with an `accountCodeId` parameter. I'm not restructuring the method or pulling the date comparison into its own helper, though the nested null checks would allow that. The goal is readability with zero behaviour change, and a pure rename is easy to review as exactly that. `updateAccontBookWithStartAndEndDate` has a misspelling, but it belongs to `DatabaseHelper`. Renaming it would touch another class and its other callers, so I'll leave it for a separate change.

Scope of impact is small. The helper is private, so its only callers are in this class. I'll confirm every call site in the file uses the new name. Renaming a parameter of the public `updateAccountBooks` doesn't affect Java callers, since arguments are positional. The one thing to check is the argument order in `addToAccountBooks`: the renamed variables must land in the same positions as before. Application id comes second, account code id sixth.

On edge cases, the match still uses `==` between the looked-up id and `getAccountCodeId()`, both in the helper and in the guard after it. Whether that compares values or references depends on the getter's return type and on Integer caching. That deserves its own look. I'm deliberately not changing it here, so this refactor can't alter which rows count as matches. Null dates, the null download count defaulting to 0, and the logged NullPointerException path are all untouched.

For tests, I want the existing behaviour pinned so the rename is provably neutral. First: a code whose id matches a stored row with different dates triggers the start/end update. The same case with identical dates triggers no update. A case with a null date always triggers the update. Second: a code with no matching row deletes any older version of the book and inserts a new row whose application id and account code id land in the correct columns. That last check is the one most likely to catch a transposed argument, which is the kind of mistake clearer names are meant to prevent.